The public static field on TActivity that stores the display width is named `screenWeight`, which is a misspelling. Anyone reading the banner-sizing or splash-ad code has to guess what "weight" means next to `screenHeight`. It should be called `screenWidth`. Every reader of the field, in the ad helpers and in the tests, should keep working with the clearer name and with no change in behaviour.

TActivity keeps the display size in two public statics. The width one defaults to 1080 and the height one to 1920, and both are overwritten from `DisplayMetrics` during setup before `createView()` runs. `createView()` derives the top banner height as the width divided by 6.4, rounded. It derives the bottom container height as width times 500 over 1080. The width field is spelled `screenWeight`, a plain typo for width. Because it is public and static, other classes read it directly. CsjActivity uses it to size banner layout params and the splash ad's accepted express view size. StartTest asserts it against `dm.widthPixels`, and the Launch helper prints it.

I'm renaming the field itself rather than adding a correctly named alias alongside it. Two names for one value would invite them to drift apart, and no existing caller needs the old name. This means every reference has to move in the same change, or the build breaks: the three uses inside TActivity, the three in CsjActivity's `getParams` plus the splash slot builder, the StartTest assertion, and the Launch print. Other callers may exist elsewhere in the project, so I still need a project-wide search for `screenWeight`. Nothing numeric changes. StartTest already pins the important behaviour: after startup the width field equals the display's `widthPixels`, and the height field equals `heightPixels`. It only needs the new name.